The drawing screen tracks the active tool, the fill type and the brush size with bare numbers: 0, 1 and 2 for tools and fill types, 20, 30 and 40 for brush sizes, and 1001 for the storage permission request. Nothing at the call sites says which number means bucket, brush, eraser, colour, pattern or glitter. That makes the screen hard to read and easy to break, because one wrong digit goes unnoticed. I want these places to use the project's existing named values, with the screen's behaviour left exactly as it is.

Right now DrawActivity writes and reads MyConstant.SELECTED_TOOL and MyConstant.TYPE_FILL as raw integers. Tapping mPaint sets the tool to 0 and the fill to 0. Tapping pen sets the tool to 1, and tapping eraser sets it to 2. brushSelectedOnClickButton checks for 2 and for 0 with ispatternClicked. isBrushSelected checks whether the fill is 1 or 2. getFillTypeDate maps 0, 1 and 2 to the colour, pattern and glitter lists. The brush drawer passes 20, 30 and 40 to setBrushClick, and the storage permission request uses 1001. The same numbers mean different things depending on the field, so a 1 might be "brush" or "pattern". That ambiguity is the problem, not any wrong behaviour.

My plan is to swap each literal for the named value that matches its meaning. For tools that is MyConstant.TYPE_BUCKET, TYPE_BRUSH and TYPE_ERASER. For fill types it is TYPE_COLOR, TYPE_PATTERN and TYPE_GLITTER. For brush sizes it is TYPE_BRUSH_SIZE1 to TYPE_BRUSH_SIZE3, and the permission request uses CODE_REQUEST_PERMISSION. This touches only this file, so I need to confirm that every one of these names already exists in MyConstant or in this class. Their values must be exactly what the literals were: 0/1/2, 0/1/2, 20/30/40 and 1001. Other code, such as the fill and drawing logic that reads SELECTED_TOOL and TYPE_FILL, may still compare against literals. If any value differs, tool selection or fill rendering would break without any error.

I could add an enum, which would stop tool and fill values being mixed up at compile time. But SELECTED_TOOL and TYPE_FILL are plain static ints shared with the rest of the project. Changing their type would spread far beyond this screen. Named int constants give readable code with no risk of changing behaviour, and that is the right scope for this task.

There are a few edge cases to keep in mind. getFillTypeDate still falls back to the colour list for any value it does not recognise, and I keep that fallback. In the bucket path there is a separate field, MyConstant.selectedTool with a lowercase s, that is set to 1 when it equals -1. Its meaning is unclear and it is a different field from SELECTED_TOOL. I am leaving it alone rather than guessing which constant fits. The permission code also has to match whatever onRequestPermissionsResult checks. I need to look at that handler and make it use CODE_REQUEST_PERMISSION too, if it does not already, so the request and the result cannot drift apart. The startActivityForResult code 1111 is a separate request code, and I am not changing it here.

The rest of the file should keep its current logic. The conditions, the drawer closing, the sound playback and the stroke width assignments stay the same apart from the value substitutions. The initial call that builds the bottom colour layout now asks for the colour type by name. It should still produce the colour list on launch.

For tests, behaviour should be identical, so the most useful check is a small unit test. It should pin TYPE_BUCKET, TYPE_BRUSH and TYPE_ERASER to 0, 1 and 2, TYPE_COLOR, TYPE_PATTERN and TYPE_GLITTER to 0, 1 and 2, and the brush sizes to 20, 30 and 40. On the device, each tool button should set the expected SELECTED_TOOL. Choosing pattern or glitter should still update the tool icons through isBrushSelected. Denying and then granting storage permission should still reach the save flow.